The calendar widget's month grid is wired to the wrong binding type. Its date cells, including the blank cells padding days outside the shown month, are built and bound through a tickets API-call class instead of the day-cell binding the rest of the calendar widget uses. The day-cell views therefore do not line up with the calendar's day-cell layout. I want the adapter and its date-cell holder to use the shared calendar day-cell binding. Blank cells should still come out empty: no indicators, no star, no text, no background, full opacity and the normal typeface.

Today `CalendarAdapter` handles any holder that is not a `SelectableDayViewHolder` as a `DateCellViewHolder` whose binding is an `ApiCall` from `app.ui.tickets`. When it binds a blank cell, it sets `currentDateIndicator`, `selectionIndicator` and `starImage` to visibility 4 and gives `dateText` the typeface from `fragment.touchState.getTypeface()`, alpha 1.0 and null text. It also clears the background of `cellBackground`. `onCreateViewHolder` builds that binding with `ApiCall.inflate(layoutInflater, parent)`. An API-call type has no business carrying day-cell views. The other calendar pieces, `MonthAdapter` and the widget's `DayViewHolder`, already bind day cells through `LicensesBinding`.

The cleanest fix is to let `LicensesBinding` own the day cell. I give it a static `inflate(LayoutInflater, ViewGroup)` that inflates `calendar_day_cell` into variant 12 and looks up fields such as `dateTextView`, `currentDateIndicatorView`, `selectionIndicatorView`, `starImageView` and `rangeView`. I could instead grow `ApiCall` further, but that keeps UI views tangled with a networking type and leaves two bindings for one layout. The blank-cell code then targets the new names. The old `cellBackground` becomes `rangeView`, since the range view is what paints the cell's background. The visibility, alpha, text and typeface handling stays as it is. `touchState.getTypeface()` probably resolves through the `getTypeface` being added to `SwipeConfig`, though that still needs a look.

In the selectable branch, `cellState` is an `app.calendar.widget.DayViewHolder`. Its switch key is probably exposed as `variant` rather than `mode`, so both switches need to read `cellState.variant`. That needs confirming against the class. The `dates.contains(dt)` logic, with its null-list guard, is untouched. `DateCellViewHolder` has to change its field and constructor to take `LicensesBinding`. Since the `ApiCall` import goes away, any other code that uses `ApiCall` for day cells should also be checked.

A test should check several things. Creating a holder on the non-selectable branch should yield a `DateCellViewHolder` whose day-cell views are all found, because a missing id would surface as a null field. Binding a blank cell should leave both indicators and the star invisible, the date text null at alpha 1.0, and the range view without a background. The selectable path should still set `date` and `isSelected` for variant 0.